The SDK's activity and fragment code is full of bare numeric literals for state codes, login types and permission request codes, such as 4018, 2022, 2007, 200, 0, 2 and 4. Readers can't tell what each number means, and the values can drift apart between call sites. Replace them with named, shared definitions without changing behaviour.

In PayGooglePayActivity, when EGPreference.getCfgGoogleKey returns null, the code shows a toast whose text comes from StateCodeUtil.getStringByCode(mActivity, 4018). Nothing at the call site says what 4018 is. The same pattern shows up elsewhere. The login fragments compare against 2022 and 2007, pass 0, 2 and 4 as login types, and use 200 as the permission request code. I'll give each value a name on the class that owns its meaning. State codes go on StateCodeUtil, here NO_GOOGLE_KEY. Login types go on EGLoginMgr, the success code on EGSDK, and the request code on PermissionUtils.

Named constants are a better fit than an enum. The values are passed straight into existing int-based APIs like getStringByCode and setLastLoginType, so an enum would force those signatures to change. Each constant's value needs checking against the literal it replaces: NO_GOOGLE_KEY must stay 4018, and PERMISSION_MULTIPLE must equal 200 so the request code stays the same; requestPermission and onRequestPermissionsResult match whatever its value, since both use it. Behaviour stays the same, and the missing-key branch still leaves the activity open. A test should pin the constant values and confirm the null-key toast text is unchanged.